Some helper methods in OracleSDManagementTools and OracleStorageProvider put a value in a local variable and return it on the next line, which adds noise. The maintainer wants these returns simplified to return the expression directly, without changing any behaviour.

In OracleSDManagementTools, `decode(String pvalue)` puts the result of `be.obvovik.tools.Base64Converter.decode(pvalue.getBytes())` into `result` and returns it on the next line. The certificate lookup does the same thing: once it checks that `ooo[1]` is a non-empty `Vector`, it casts `vv.elementAt(0)` to `byte[]`, stores it in `certdata`, and returns that. Neither local is used again, so static analysis tools flag them and readers gain nothing from them. I am returning the expressions directly, keeping the cast on the vector element.

Behaviour has to stay exactly the same. The evaluation order, the cast, and any `ClassCastException` are unchanged, and so is the null guard around `vv`. OracleStorageProvider has the same `decode` pattern, so I am making the same cleanup there for consistency. No test is needed beyond confirming that the existing decode and certificate paths still return the same bytes.